The tax-settings class still talks to the data and UI layer through the old names: it reads the company row with the read-style accessors, takes the old session type for the tax-configuration lookup, and builds the tax-regime list as a special exemption combo. The rest of the application, including the company data panel, is moving to the reworked API: get-style row accessors, `Procedure` for database work, and a plain `ComboBox` for option lists. This class needs to follow so that everything builds against one API. Behaviour must stay the same.

Today the constructor reads TRIBCONFIG, TRIBFECHA and, for TicketBAI configurations, TBAIQR through `dr.readInteger`, `dr.readDate` and `dr.readString`. `findTaxConfig` takes a `DbSession`, and `buildRegimeList` returns an `ExemptionCombo`, seeding its blank entry with `add("", null)` and the real regimes with `addOption`. The company data panel is switching its field to a `ComboBox`, binding fields with `bind` and getting its row from `getParams`. The data-row tests read values back with `getString`, `getInteger` and `getDate`. So the old names in this class are now the odd ones out.

I'll rename the mechanically. The row reads become `getInteger`, `getDate` and `getString`. The lookup takes a `Procedure`, and I swap the `bd4.jdbc` import to match. The regime list becomes a `ComboBox`, built the same way the person-type combo already is. I won't wrap `ComboBox` in a compatibility subclass. The only thing the exemption combo added here was the separate `add` call for the blank entry, and `addOption` can carry that entry too. I still need to check that `addOption` accepts a null value and hands it back as null. The comment says `hasTaxConfig` treats the null entry as "no regime", and that must still hold.

Order matters in the constructor. `taxConfigId` must still be read before `qrCode`, because `isTicketBai` depends on it, and TBAIQR must stay unread for codes other than 2 and 4. Callers of `findTaxConfig` probably need to pass a `Procedure` now, so I'll look for each one. A test should check three things: the regime list's blank option yields null, codes 1 to 4 map to the expected labels, and `qrCode` stays null unless the configuration is TicketBAI.